The view bindings and the fast-scroll layout look up view IDs through `R.ViewIds`, which is not the standard Android place for generated ID constants. These lookups should resolve through the usual `R.id` class so the bindings compile and find their views as expected.

Right now `NotificationSettingsItemBinding.bind` sets `id` from `R.ViewIds.notificationItemIcon`, `R.ViewIds.notificationItemSwitch` and `R.ViewIds.notificationItemTitle` before each `findChildViewById` call. The same holds in the other bindings (action item, imperial weight, weight item, folder picker, grandpa item, tag one-by-one, basket item title, colour options) and in `FastScrollLayout`'s `findViewById` calls. I'm not sure why the nested class is named `ViewIds`. The resource compiler generates view IDs under `R.id`, so every reference needs to point there. I'll repoint the references rather than add an alias class, since aliasing would keep the odd name alive and diverge from what the tooling produces.

This is a pure rename. The labeled `missingId` blocks, the lookup order that decides which ID goes into the missing-view message, the null checks, the `SwitchMaterial` typing and the casts all stay as they are. Some files pass the constant straight into `findChildViewById` instead of through `id`, so both spots need updating. Further files also reference `ViewIds`, and I probably need to search the whole project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a child and check that the reported missing ID matches the first lookup that fails.